The card registration launcher still uses the old `flow2.Flow` type and calls the transaction-result conversion as a plain two-argument function. It should use standard Kotlin coroutines flows and the extension-style conversion, matching the transaction launcher, so both screens build against the same APIs.

Right now `CardRegistrationLauncher` imports `Flow` from `flow2` and turns the activity result into a transaction result by calling `toTransactionResult(processResult, registerResult)`. Other parts of the codebase are moving to `kotlinx.coroutines.flow.Flow`, including the payment-methods repository and the sibling `CardTransactionLauncher`. So this launcher probably no longer compiles against the request flow it is handed. The conversion in `payment.transaction` is also being used as an extension on the process result. I'll swap the import and call `processResult.toTransactionResult(registerResult)`. The registration launcher passes `registerResult` itself, while the transaction launcher passes `registerResult.transaction`, and I keep that difference as it is.

The rest stays the same. The launcher still remembers `onResult` through `rememberUpdatedState` and forwards `registerResult` along with the converted result. The collection that is keyed on the launcher and the flow is left alone, though whatever operators it uses on the flow still need a check against the coroutines API. A test should confirm that a process result launched through the registration launcher reaches `onResult` converted, along with `registerResult`. It should also confirm that a new request flow restarts collection.